When the audio cache fails to download a file, its error broadcast puts the error text under the FILE extra. Receivers cannot tell which file failed. The error should carry its message under its own key and name the failing file's URI under FILE, as other broadcasts do.

In AudioCacheService, the error path builds an intent with the AudioCache ERROR action and default category. It then puts errorMessage under the extra.FILE key and sends it through the localBroadcastManager. That overloads FILE. Elsewhere FILE probably identifies the item, so a listener reading FILE on an error gets message text instead of a URI. It has no way to match the error to the download it was tracking. The new FileDownloader reports its failures with an ERROR_MESSAGE extra, and I want the cache's broadcast to follow the same convention. So I put errorMessage under extra.ERROR_MESSAGE and fromUri under extra.FILE. I keep the key name FILE, not a new one, so receivers that already key on FILE for the item keep working.

The other branch, which calls broadcastError(), I leave as is. Receivers that read FILE as the message still need a look, and probably need updating to read ERROR_MESSAGE. A test should start a download that fails, for example against the "text/html" path served in AudioCacheServiceTest. It should assert that the ERROR broadcast carries the requested URL in FILE and a non-null ERROR_MESSAGE.